The product multiple-choice presenter still reads the corp ID through the old corp accessor on the staff/session manager, in five places: when checking products for batch update, when building the crash message for category parsing, when building batch order and batch add-group requests, and when loading share text. Other screens are moving corp details to the session object the same manager exposes, so this presenter should read the corp ID from there too. All the same requests must still carry the same corp ID. This keeps the codebase on one consistent source for the current corp.

Right now the presenter takes the corp ID in five spots, all through getCorp().getCorpId(). It reaches that accessor three ways: through SessionManager.getInstance(), through the injected sessionManager field, and through DIProvider.getStaffManager(). The ID goes into batchRequest.corpId before checkProductForBatch2, into the crash message string (labelled "cropId:") when category parsing fails, into BatchOrderReq.corpId and BatchAddGroupReq.corpId, and into the local passed to getUpperLowerShareUrl. The batchRequest assignment matters beyond that one call. As the comment says, the corpId is written into the caller's request object, so a later submit or confirm reuses it.

The work is moving these reads onto getSession().getCorpId(). Sibling screens such as BuyPortActivity and SupplierRechargeActivity already make the same switch, including getSession().getCorpName(). The least risky path is a one-for-one swap at each call site. Each site keeps whatever manager it gets today, whether a singleton, the field, or DIProvider. Routing all of them through one shared helper would be tidier, but it mixes two changes and makes the migration harder to review. I also keep the "cropId:" label exactly as it is. It is probably matched by whatever reads crash reports, and this change is only about where the value comes from.

The behaviour to guard is that the value stays the same. I still need to check that getSession() returns a non-null object whenever getCorp() used to. The presenter calls it without a null check, just as before. I also need to confirm the session's corp ID has the same type, since loadShareText stores it in a long. A few other points need a look: whether anything else in this presenter or its view still calls getCorp(), and whether a getCorp() accessor is still wanted once every caller has moved.

For tests, I would mock the manager so getSession().getCorpId() returns a known value. Then I assert that this value shows up in the request passed to checkProductForBatch2, in the BatchOrderReq and BatchAddGroupReq fields, and as the argument to getUpperLowerShareUrl. A separate check should confirm that batchRequest.corpId is still set on the caller's object after the check call.